Weibo sharing from a task page can get stuck. When the task's share icon is a large, detailed image, the share never finishes. When the icon cannot be decoded, or the user cancels or fails the Weibo sign-in, the Weibo screen just stays open. The task page gets no result, and the user never sees the "分享失败，请重新分享" message. Every Weibo share should end. A success closes both screens as it does now. A failure should report itself, show that message and close the Weibo screen, leaving the task page open. Tests should cover each of these cases.

In WeiBoShareActivity, compressBitmap encodes the decoded icon as JPEG at quality 80. While the output is over 30 KB, it resets the stream and re-encodes. The size test uses whole KB by integer division. Each retry encodes the original bitmap at quality 3, not the previous output, so every pass gives the same bytes. If the quality-3 JPEG is still over the limit, the loop never ends and the share hangs on the main thread. Checking once is enough, because a second quality-3 pass cannot shrink anything. I am not trying to make the limit always hold here, for example by scaling the image down. The aim is that sharing terminates and otherwise behaves as before.

The other failure paths are silent. decodeByteArray returns null for bytes it cannot read, and the later compress call throws. The catch blocks in sendMultiMessage and sendSingleMessage only log the exception. The SSO callbacks onCancel and onWeiboException are empty. In all of these, the listeners get no result and the activity never finishes. Each of these paths should call listenerManager.notifyString with false for its transaction and then finish, just as the success path reports its outcome. The source comments that describe the old swallowing behaviour need rewording to match.

In TaskShareTest, which runs from MainActivity as user 10001 with a bound phone, I want three tests. The compression loop only shows up with real image encoding, so the two icon tests use GraphicsMode NATIVE. For the large icon, I build a 1000 by 1000 bitmap of seeded random black and white pixels. Noise like that should stay above 30 KB as a JPEG even at quality 3, and PNG encoding keeps it lossless as input. That test only requires both the Weibo activity and the task page to finish. With the old loop, idleUntil simply never returns, so the hang shows up as a test that never ends, not a success.

To give the share a chosen icon, a helper weiboWithIcon clicks through linear_share, sinaweibo and sharetip_share. It reads the ShareData icon URL from the intent that wechatIntent captures. It then waits until ApiClient.getCachedBytes returns data for that URL, which the task page header loads. Then it overwrites that Volley cache entry's data with the test bytes and launches WeiBoShareActivity with the same intent. The undecodable case puts an HTML "not found" body in the cache. The test then expects the Weibo activity to finish, the "分享失败，请重新分享" toast to have been shown, and the task page to stay open. That last point separates the failure path from success.

The cancelled sign-in test needs the SsoHandler used in tests to cancel the next authorization. It sets SsoHandler.cancelNext before launching the activity, and I still need to check how that flag is honoured and reset. It then expects the same outcome: the Weibo screen finishes, the failure toast appears, and the task page remains. That test needs no native graphics. Probably the toast comes from the task page's listener reacting to a false result, which is worth confirming so the assertion tests the real path.

A nearby issue comes in the same round. CpaTaskInfo registers a new download receiver on every resume without releasing the old one, so each broadcast is handled once per resume. It should unregister the previous receiver first and ignore a failed unregistration, as onDestroy does. Its null-record branch calls getPackageName on the null record and should use packageName instead. DownloadTaskTest pins the receiver fix by resuming twice and counting toasts after one fail broadcast.